In getFaultAlarmDesc, the loop variable over the parameter failures is named tmpFailure. The "tmp" prefix suggests a scratch value, but it is simply the current failure being examined. It should get a plain, descriptive name so the lookup reads clearly, with the behaviour left exactly as it is.

getFaultAlarmDesc walks paramParameters.getParamFailures().getParamFailure(). It skips entries whose failure id doesn't equal the code as a string. It maps the failure type through LOG_TYPE.valueOf and skips entries whose ordinal differs from the requested type. Then it takes getVariableText().getText(), swallowing any exception, and breaks. The loop variable is called tmpFailure, which reads as a temporary holder even though it is just the element under examination. I'll rename it to failure everywhere it is used inside the loop.

This is purely a rename. The comparisons, the valueOf call that throws on an unknown type name, the empty catch, and the break all stay the same. I'll leave those alone rather than fix them here, so this stays a no-op on behaviour. Because the variable is local to the loop, nothing outside the method needs to change. Existing tests, if any, should pass unchanged. A useful check still pins that a matching id and type returns the variable text, and that no match returns the empty string.